The progress bar reads its custom XML attributes by hard-coded positions 0 through 4. That only works while the styleable declares textSize, normalColor, stopColor, cornerRadius and borderWidth in exactly that order. If someone reorders, inserts or removes an attribute, colours and sizes quietly land in the wrong fields. Nothing fails at build or run time to show it. I want attribute reads that stay correct whatever the declaration order is, and the comments should say so. While in there, the two canvas save calls can drop their throwaway local variables without any change in drawing.

Right now readAttributes calls obtainStyledAttributes with R.styleable.FlikerProgressBar. It then pulls values with literal indices: 0 for textSize, 1 for normalColor, 2 for stopColor, 3 for cornerRadius, 4 for borderWidth. The comment even admits that the indices must follow the styleable order. That contract is invisible at the attrs declaration, so a harmless-looking edit there breaks this view without any error. For example, putting stopColor before normalColor swaps the two colours.

The fix is to use the index constants aapt already generates for each attribute in the styleable, R.styleable.FlikerProgressBar_<name>. Those constants are derived from the declaration, so they follow any reordering automatically. I could also add a unit test that asserts the order, or a comment in the attrs file. Both still leave the literals in place and still rely on someone noticing. The generated constants remove the dependency altogether. The default values stay the same: 12.0f for textSize, #40c4ff for normalColor, #ff9800 for stopColor, 0.0f for cornerRadius and 1.0f for borderWidth. The int truncation of dimensions stays too, and so does recycling in finally. I'll rewrite the comment to describe the new basis rather than the ordering rule.

Separately, two drawing paths assign Canvas.CLIP_SAVE_FLAG to a local saveFlag and pass it straight to save. One path saves offscreenCanvas for the fill clip; the other saves canvas inside the progressWidth > x branch for the text clip. I'll inline the constant in both. Behaviour is identical: same flag, same clipRect bounds, same restore. This flag-taking save overload is probably deprecated on newer APIs. Switching to plain save() would be a separate decision, so I'm keeping the flag.

This change needs the generated constant names to match the attr names in the styleable. That should be checked in the attrs resource, since a mismatch is a compile error, not silent breakage. A useful test inflates the view from XML with distinct values for all five attributes and asserts that each field receives its own value. A second case with no attributes set should confirm the defaults.